The class that holds a parsed Set-Cookie header is being renamed. The HTTP helper code in this file still uses the old name where it builds cookies from responses, including redirect responses, so it will stop compiling. It needs to follow the rename so that cookie capture keeps working unchanged.

In three places, this file loops over response headers. When a header name matches "Set-Cookie" without regard to case, it builds a CookieEntry, calls parse on the header value and passes the object to netState.addCookie. One of these places handles headers on the follow-up connection, newConn, after a redirect. NetworkState.addCookie now takes a NameValuePair, and its cookie list is cast to that type. So each CookieEntry construction here has to become NameValuePair, or the call to addCookie will not type-check.

This is a type swap only. The calls to parse, to getHeaderField and to addCookie, and the header-matching logic, stay as they are. I'm assuming NameValuePair offers the same parse, attribute and toString behaviour that NetworkState uses, but that still needs a look. I should also search for any remaining CookieEntry references. A test should show that Set-Cookie headers, including those on redirects, still end up in the cookie string that NetworkState builds.